On the STB player, the stream's audio, subtitle and quality tracks never reach the player state that the settings screen and the track keys read. Those controls therefore show empty or stale track lists even when the stream offers several languages or qualities. Whenever the player reports its tracks, the player state's audio, subtitle and video lists should hold the reported tracks for each kind.

Today the listener's onAvailableAudioTracks and onTracksReceived callbacks only write a HorizontalListState into viewModel.tracksStates, built with formNewTrackList from the incoming tracks. Nothing copies that list into _playerState. So audioList, subList and videoList on the player state, which the settings and key handling read, never receive the tracks the player reports. I could make the readers look at viewModel.tracksStates instead, but that is a single value holding one type at a time. Each callback overwrites it, so it can't serve all three lists at once. The player state already has a field per kind, so the fix belongs there.

I'll add a small private helper that takes a TracksListType, reads the list just stored in tracksStates, and copies it into the matching field: AUDIO to audioList, SUBTITLE to subList, QUALITY to videoList. Both callbacks call it right after setting tracksStates. The when covers all three types, so it stays exhaustive, and copy leaves the other lists alone.

A test should feed onTracks a mix of audio, text and video tracks. It should then check that audioList, subList and videoList each hold exactly their own tracks. That pins down both the routing and the fact that the later types don't wipe the earlier ones.